The birthday expense statistics screen has no usable factory. Its newInstance builds the wedding expense screen, and nothing supplies the project name, so the query runs with null. Its running totals also double if its data is loaded twice. It should open for a named project and show stable sums.

Today BirZcStasFragment.newInstance returns a WedZcStasFragment wrapping an empty Bundle. initData then reads "mCurrentProName" from the arguments, gets null, and passes null to getAllZcBirthdayMemberRecordForProName. The four accumulators, mSumFamily, mSumFriend, mSumColleague and mSumOther, are only ever added to, so a second initData call on the same instance doubles every sum. I'm changing the factory to return BirZcStasFragment and take the project name, storing it under the key initData already reads. I'm keeping the arguments Bundle rather than a setter so the name goes through the usual fragment-arguments path, which probably survives recreation. I'll also zero the accumulators before the loop. The other statistics fragments get the same treatment, so the newInstance signatures stay consistent.

Every caller of newInstance now has to pass a project name, and those still need a look. Anywhere that built this screen directly to work around the wrong factory can probably switch over. The doc comments that warn about the wrong return type and the doubling should be rewritten. Null and unmatched relationship values keep their current behaviour. A test should check that the factory returns the birthday class with the name in its arguments. It should also check that running initData twice gives the same sums.